Parsing the news feed breaks when an entry in the videos list is JSON null, or when a video item has fields the parser doesn't know about, especially nested ones. Null entries should come back as no item, and unknown fields should be ignored so the rest of the item still parses correctly.

The video-item parsing method in FeedsNewsParser builds a VideosListItem by looping until END_OBJECT. It reads the value only for the names it recognises, such as "avg_score", and does nothing for any other name. An unrecognised field whose value is an object or array therefore leaves the parser inside that value. The first nested END_OBJECT then ends the item early, and the parse of the enclosing list goes off track. A null list entry has no object to walk at all. So I read one token first and return null if it is VALUE_NULL. This probably relies on the caller leaving the parser just before the item's value, so that a non-null token is the opening brace. I need to confirm that, because otherwise the extra read would swallow the first field name.

For unknown names I add a final branch that calls skipNextValue, which is probably a helper on JsonResultParser. I prefer this to adding more named cases, because it covers any field the server adds later. Callers that collect the items must now handle a null return, either by dropping it or by accepting nulls in the list; that still needs checking. Tests should cover a list holding a null entry, an item with an unknown scalar field, and one with an unknown nested object or array. In each case the known fields, including rating, should still be filled in, and the items that follow should parse correctly.